The local holding the DES key spec in `decryptDes` of `DonateListener` is named `secretKey`, which doesn't match the snake_case naming we want for locals here. It should be renamed so the method reads consistently, with decryption behaving exactly as before.

Right now `decryptDes` builds a `SecretKeySpec` from the first 8 bytes of a digest of the key string and stores it in a local called `secretKey`. It then passes that local to `cipher.init` in `DECRYPT_MODE` before decoding the Base64 input and decrypting it. The only thing to fix is the name: it is camelCase, while the style wanted for locals is snake_case, so it becomes `secret_key`.

This is purely a rename of a method-local variable. It has exactly two uses, the declaration and the `cipher.init` call, and both have to change together or the method won't compile. Nothing outside the method can reference a local, so no other file needs touching. The digest call, the truncation, the cipher setup, the decoding and the catch path all stay as they are. Existing tests of `decryptDes`, if there are any, should pass unchanged. There is no new behaviour to test, only that the class still compiles and decrypts the same inputs to the same outputs.